The sport, sleep and heart listener lists in the observer helper are not protected consistently. Registering uses a different lock from the one notification takes, and unregistering takes no lock at all. So a listener can be added or removed on one thread while another thread is walking the same list to deliver an event. That can corrupt the list, throw mid-notify, or drop or duplicate a callback.

All access to each list should be serialised. A register or unregister from another thread should wait until a running notify of that list is finished. The existing return values should stay as they are.

Each of the three event kinds has its own list (mSportListener, mSleepListener, mHeartListener) and two lock objects. There is the mLock…Observer object, which the existing comments tie to notification, and a separate m…Register object that the register methods synchronise on. The comment above registerSportChange admits the problem: registration and notification use different locks, so a register can run while a notify of the same list is in progress. The unregister methods are worse. The sport one's doc comment says it takes no lock, and they do a bare contains followed by remove on a plain ArrayList, which is not thread-safe.

The cause is simply that the lists have more than one guard, or none. I am folding everything onto the mLock…Observer object per list, since that is already the one notification uses. I am also deleting the now-pointless mSportRegister, mSleepRegister and mHeartRegister fields. Each list ends up with exactly one monitor. This also makes the contains-then-remove pair in unregister atomic, and likewise the contains-then-add check in register. Another approach the code hints at is a copy-on-write list, so notify could iterate without blocking writers. But that changes the notify side and the visibility semantics more broadly, and the lock objects are already in place. One shared lock per list is the smallest correct fix. The three lists stay independent, so a sleep notify does not block heart registration.

There is one edge case to weigh. Java monitors are reentrant, so a callback that registers or unregisters itself on the notifying thread will not deadlock on the shared lock. However, it would still mutate the list during iteration. Whether that throws depends on how the notify methods walk the list, and that still needs a look. If they use a for-each over the live list, a self-removing listener would hit a ConcurrentModificationException with or without this change. The other risk is that holding the lock across callbacks lets a slow listener stall registration on other threads. That matches the stated intent that writers wait for a running notify, so I accept it. Any code that currently synchronises on the register objects from elsewhere would break when they go away. They are private, so that is limited to this class.

The behaviour seen by callers stays the same. Duplicate registration still returns false, unregistering an absent listener still returns false, and the try/catch that prints and returns false is kept inside the synchronized block. The doc comments need updating to describe the new single-lock rule instead of the old warnings.

A test should start a notify whose callback blocks on a latch. While it is blocked, the test calls register and unregister from a second thread and asserts that they do not complete until the latch is released. A stress test can then run many concurrent register/unregister calls against repeated notifies and check that nothing throws and the final list contents are consistent. A final check covers the unchanged return values for duplicates and for missing listeners on all three lists.